When you ask where a document type is used, the list comes back as raw query rows of document id, title, version and status id, not as document entries like the other search and "where used" lists. Those rows should be turned into proper document entries that carry version and status, so that callers handle every where-used list the same way.

Right now getWhereUsed in DocumentTypeTable passes the result of con.query straight back. The caller gets plain rows: fAbstractDocument_ID, fTitle, fVersion and fDocumentStatus_ID, already trimmed to the highest version of each active document. Other where-used methods are being moved onto SearchResultMapper.toEntries with a descriptor kind. DocumentSystemDao selects documents too and uses kind 3, so document types should also use kind 3. I am keeping the SQL exactly as it is and only wrapping the query result, not rewriting it through buildSelect and a prepared statement. That keeps the max-version join and leaves the behaviour unchanged.

toEntries reads column 0 as the id and column 1 as the label. It takes column 2 as the version only when the row has more than two columns, and column 3 as the status only when it has more than three. This select has four columns, so both are filled. If the query fails, hasMessages stops the conversion and the error result passes through. A test should check that each entry is kind 3 and carries the right id, title, version and status. It should also check that an error result comes back unchanged.